The quiz screen is hard to follow because of poor naming. The field holding the quiz id passed in by the caller is called `abc`, which reads like test data. It is especially confusing next to quiz "108", whose choices really are split on the literal text "abc". The result image on the completion screen has a generic name. One branch also checks a flag that is never set. Please tidy these so the per-quiz rules for "75", "108" and "113" are easy to read, with no change to how any quiz behaves or scores.

The activity reads the caller's quiz id from the "quizid" intent extra into a String field named `abc`. It uses that field four ways. It passes it to `myDb.getQuiz` to load the rows. It compares it to "75" to pick the single-blank type 5 layout and checker. It compares it to "108" to decide how to split choices. It compares it to "113" to keep quotes in the expected answer. The doc comment on `quizlist` also mentions `myDb.getQuiz(abc)`. None of this is wrong, but the name says nothing about what the value is.

The name is worse than meaningless in one spot. For quiz "108" the choices are split with `quiz[2].split("abc")`, so the same three letters sit on adjacent lines as a field and as a data delimiter. A reader can easily think the split uses the id, or that renaming the field means changing the delimiter. I'll rename the field to `quizId` everywhere it is declared, assigned and compared, and fix the doc comment to match. The string literal "abc" in the 108 split must stay exactly as it is. That delimiter belongs to the stored data, so I'll edit each reference by hand rather than doing a blind find-and-replace on the text.

On the completion screen, the reaction image from `R.id.ivreaction` is held in a local called `mainView`, while the text beside it is already `tvReaction`. I'll rename the local to `ivReaction` to match its view id and its neighbour. It is used only in the pass and fail branches that set the happy or sad drawable, so the rename stays inside that block. The pass rule itself does not change: `perc > minimumPerc` is strictly greater, `perc` still comes from integer division, and the default of 50 still applies when the caller sends no extra.

In the parsing of `quiz[1]` there is a local `boolean splitString = false`. Nothing assigns to it after that, and its only use is `if (!splitString)`, which is always true. So the `" _"` to `":"` replacement always runs whenever the string contains an underscore, followed by the removal of the remaining underscores. I'll drop the flag and make the replacement unconditional, which is what already happens. The existing comment still applies: the later code needs a ":" in the text, or indexing `separated[1]` fails. I'm leaving that behaviour as it is, since this is a readability pass.

Nothing outside this class should need to change. The intent extra key stays "quizid", so callers are unaffected. `quizId` is a field of this activity, and I don't expect other classes to reach into it, but I'll search the project for other uses of `abc` on this activity before finishing. The `mainView` and `splitString` names are local, so they cannot leak out.

A check of this work should confirm that behaviour is identical for each special id. Quiz "75" type 5 rows should still show the between layout and be checked by `checkanswer5between`. Quiz "108" should still split choices on "abc". Quiz "113" should still keep quotes in the expected answer, while every other quiz has them stripped. A type-4 style question text containing " _" should still become ":"-separated. On the completion screen, a score strictly above the minimum should show the happy image and the next-lesson button, and a score exactly at 50% with the default should still show the sad image.